When a city ticks while out of sight, new construction sites are sometimes planned on top of a building that has not been placed yet. That building sits in an unloaded chunk and has no resolved height. Overlap checks should consider only the horizontal footprint, so that no two buildings ever share ground.

overlapsAny in CityTicker currently tests each building's full 3D box against the candidate with m_71049_. A building whose chunk is not loaded has not had its height resolved, so its box stands at UNRESOLVED_Y. Its vertical range then usually misses the candidate's, and the intersection test returns false even when the footprints overlap on the ground. The ticker then happily places a new site on that same plot. I could give the check a dedicated 2D footprint comparison. A smaller fix is to build a box that keeps the building's X and Z bounds but takes the candidate's min and max Y, then reuse the existing intersects call. Vertical extent is then always shared, and only the horizontal bounds decide.

The site loop below, which checks plan boxes, also deserves a look for the same issue. The test should charter a city, teleport away, and tick it for a couple of days. It should then assert that no two buildings overlap in X and Z, naming the pair by plan id when they do.